AppTaskHandler does not compile. It implements interfaces from libraries that are not in the build: a component factory, a subtitle parser, a success continuation, and an event receiver and logger. It also imports types under package paths that do not exist, such as collection.ArrayMap, di.ApiResult and network.HttpResult. The app only uses this class as a task callback and for its own API and navi work. It should build against the app's real dependencies and keep doing that app work as it does today, so the module can compile again. Other classes with the same mix need the same cleanup.

Right now AppTaskHandler implements Factory, SubtitleParser, SuccessContinuation, EventReceiver, EventLogger and TaskCallback. Its four untyped fields, first through fourth, are reused differently by each variant. Some variants hold app state: a Handler for posting ZenbelixTask, an ArrayMap, a DeviceModel and ZenbelixMovieType pair for CampaignManager, and the data behind fetchFunctionSetting. Other parts have nothing to do with the app. One constructor branch builds two ParsableByteArray buffers and a CueBuilder. There is also a PGS parse method, buildResult returning OperatingSystemInfo, a get() that builds a WorkInitializer from four Providers, logCrashEvent, runAndChain, runAndChainTask, and then(Object) over AppSettings.

The build breaks for two reasons. First, those library types (subtitle, crash report, scheduling, component runtime) are not dependencies of the project. Second, several app or platform types are imported from the wrong packages. The collection classes belong in androidx.collection, and Intrinsics belongs in kotlin.jvm.internal. ApiResult lives in app.di, HttpResult in app.model, and SearchService in app.search. The fix is to correct those imports and stop depending on the missing libraries. The class then implements only TaskCallback.

I could add the missing libraries to the build, but that pulls in large media and reporting stacks just to keep dead code alive. As far as I can tell, no app code calls the parser, the factory get(), buildResult, logCrashEvent, runAndChain or then. I'll comment them out instead of deleting them, with a note saying why. That keeps the behaviour readable and easy to bring back if a library ever returns. The constructor branch that builds the subtitle buffers gets the same treatment. The comment records that only the subtitle decoder builds that variant, so no app path should construct it. Still, I need to check that nothing in the app reaches that branch, because its fields would now stay null.

Two methods need care: onEvent and getCueReplacementBehavior. Once their interfaces are gone, @Override would be a compile error. I'll keep both as plain methods, with a short comment marking them as library callbacks, in case any app code calls them directly. onEvent keeps its null guard on the CountDownLatch in fourth, so it behaves the same when that field is unset. The SuccessContinuation import goes. I'll keep the Task import and probably add org.json for code in the file that still parses JSON. After the edit I'll check that every import is still used and resolves.

This is not limited to one file. SearchFactory and StampHistoryManager mix in library interfaces and wrong-package imports in the same way. They need their interface lists trimmed, their app.checks Intrinsics calls switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their dead overrides commented out. Some types have to come from the packages where they actually live, such as Genre from model and UnitValue from app.base. Any class whose variants get split into its own task type, like the new WorkerTask in app.work, must match what callers expect. Once everything builds, I'll grep for callers of each commented-out method to confirm none remain.

The main test is that the module compiles with no unresolved symbols. Beyond that, a test should build AppTaskHandler through each app-facing variant and check that they still work. The ZenbelixTask path should post to the handler in first. The campaign path should still dispatch a ZenbelixMovieEntry with the stored DeviceModel and ZenbelixMovieType. fetchFunctionSetting should still return an ApiResult. onEvent should return quietly when fourth is null, and getCueReplacementBehavior should still return 2.